The product job tests cover browsing products and attaching barcodes, but nothing checks that a user can give a product a picture. Today, nothing verifies that the flow is wired end to end. In that flow the user taps the add-image button on the product card, picks "from gallery" in the file screen, chooses an image, saves the file, and then saves the product. We want a test that walks this path as a user would. It should confirm that the product ends up with a stored primary image file and that the card displays it instead of the placeholder icon.

The job test already drives real screens in Robolectric. It opens a product card, moves to the next started activity, clicks menu items, and feeds results back with receiveResult, as the barcode scenario does. I want a second scenario of the same kind for the product's primary image. The card has a bn_primary_image_new button that starts FileActivity. Its result then has to come back to the card before the product is written.

The path has several hops, and any of them could break quietly. On a new file, the file screen opens a dialog listing image sources. Choosing the first entry should fire an ACTION_PICK intent. The picked Uri then has to be read, saved to the file's local storage, and written with action_make_writed_and_exit. The card has to take the returned file, attach it as the primary image, and persist it on action_make_writed. Finally the image view should load the bitmap. A test that only checks the database would miss a broken display, and one that only checks the view would miss persistence. So I will assert both.

For the picked content I will write a small PNG into the app cache dir and return it as a file Uri, not mock a content resolver. That keeps the real decode and re-encode path in play. I expect the stored format to be "jpg" even though the source is PNG. That suggests the file screen re-encodes images, but I should confirm it against the file code before I pin that value. I will also check that the file behind getLocalUri is non-empty. For the view, I will assert that iv_primary_image holds a BitmapDrawable, which tells Picasso's result apart from the camera placeholder. That may depend on Picasso finishing synchronously under idle(), so it needs a look if it flakes.

Permissions come from the DAOs, as they do for barcodes. So I will set setCanEdit on the product DAO and setCanCreate on the file DAO before opening the card. Without these, the menu items or the new-image button would probably be hidden or disabled.

While I'm here, the barcode test casts helper.getDao to a fully qualified ProductBarcodeDao, which reads badly. The helper seems to support a typed generic call, helper.<Dao, Model>getDao(...). I'll use that there, import ProductBarcodeDao, and use the same form with ModelDao<OrmProduct> to re-query the cheese product by name. Re-querying matters. The assertion should reflect what was persisted, not an object the card still holds in memory.

The test needs new imports: Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream, FileActivity, ModelDao and OrmFile. It reuses the existing helpers openProduct, next and idle. The first list child being the gallery source is an assumption about the dialog's order, and I should check it against the dialog. The fixture also needs a product named "Сыр российский", which the seeded data probably already has.